The message-row base class exposes each colour twice: getWhiteAlphaColor2, getBlueAlphaColor2 and getYellowAlphaColor2 merely forward to the original getters. Rows should call one canonical getter per colour so the duplicate aliases can go, with every row keeping its current colour.

In BaseMsgViewHolder the three "2" getters do nothing except return getWhiteAlphaColor, getBlueAlphaColor and getYellowAlphaColor. In PKNotifyViewHolder, the "主播与" prefix is styled with getWhiteAlphaColor2. After the nickname, applyColor with getBlueAlphaColor2 sets the colour for the pkType-dependent wording. Many other holders use the same aliases: LightPKMock, JoinRoom, PKFirstGift, EnhanceNotify, the system tip holders, the gift PK holders, WeekChampion, HourTop3 and SkyWheel. Keeping two names for one value only invites confusion over whether they differ. The plan is to delete the aliases and point every caller at the canonical getter. Keeping them as deprecated wrappers would leave the ambiguity in place.

Because each alias returns exactly what its target returns, the rendered colours do not change. That includes the blue used after the nickname and the opaque white (-1) in the double-tap prompt. The null sender/receiver path and the behaviour when pkType is not 0 are also untouched. Every caller has to be moved before the aliases are removed, so I'll search the project for any remaining "*AlphaColor2" references, including in files I haven't opened yet. A rendering test should check that the PK notify row's prefix is white-alpha and its trailing text is blue-alpha.